In the map test, after the second car's positions arrive and the main looper idles, the assertion that the first car ends up hidden and the second car shown is hard to read. On failure it also does not say clearly which car is wrong. I want each car's final state checked on its own, so a failure points straight at the car that is off.

The test sends three positions, waits until mapLog() shows the move of cars[0] to 5.36,73.33, and idles the main looper for ten seconds. It then builds one pair of expected strings, "hide" for cars[0] and "show" for cars[1]. It maps both cars through a lambda that finds the last log entry ending with the car's name, and compares the two lists in a single assertEquals. That works, but the nested map and last calls, with a string template inside the predicate, take effort to read. When it fails, the message lists both cars' entries and you have to work out which one is wrong.

I'll split it into two assertEquals calls, one per car. Each finds the last mapLog() entry ending with a space and that car, and expects "hide " plus cars[0] or "show " plus cars[1]. The meaning stays the same. What gets checked is still the most recent entry ending with each car's name. As before, last throws if a car has no entry at all.